Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper, and some also copy a helper that reads the resource id a drawable came from. Each test class should get these from one shared place, so fixes and behaviour stay consistent and the copies go away.

StartFlowTest, like ManualTest, SideScreensTest, RecommendDownloadTest, DrawerServicesTest and OfficialAwardTest, declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). StartFlowTest and ManualTest also declare resId(Drawable), which returns 0 for null and otherwise the drawable's getCreatedFromResId(). TestDevice already holds shared device setup: mount(), offline(), and the SD card directory. Running the looper fits there too, so I'm moving both helpers into TestDevice as package-private statics and documenting the looper role in its class comment. Each test then uses static imports instead of its own copy. A base test class would also work, but the tests already call TestDevice.mount() directly. Static imports keep call sites like idle() and resId(item.getIcon()) unchanged, so no test bodies need editing.

In StartFlowTest I delete both private methods and add static imports of TestDevice.idle and TestDevice.resId. Some imports, such as Looper, may now be unused here and probably need a look. StartFlowTest probably still uses shadowOf directly, e.g. in drag, so that import stays. The behaviour is identical, including resId returning 0 for null. No new test is needed: the existing suites must compile and pass unchanged.